Screens disagree about whether the app is following another user, because follow mode is tracked by several separately named global flags. The weight all-data screen should pick its user id and follow state from the same single follow-mode setting every other screen reads.

Right now initModel in WeightAllDataAViewModel gives priority to the detail intent. When isFromDetail is set, it uses detailId and isFollowFromDetail. Otherwise it reads AppConstants.isFollow and chooses the follow id from getFollowInfo or the sub-account id from getSubAccountInfo. Other view models read the same idea from different globals: AppConstants.useFollowInfo, AppConfig.FOLLOW_INFO, and isFollow itself. A screen can therefore treat follow mode as on while its neighbour treats it as off. The date globals have the same split.

I am moving every reader onto AppConstants.isFollowMode rather than keeping aliases in sync, because one flag cannot drift. In this file only the global fallback changes. The detail path stays as it is, since an intent's own id and follow flag should still win. The other view models and fragments that read the old flags have to switch too, and any remaining writers of the old flags probably need a look. A test should set isFollowMode both ways with isFromDetail false and check that userId and isFollow follow it. It should also check that the detail values still take precedence when isFromDetail is true.